When the server sends a phone without a score, the product overview tab stays stuck on the loading spinner and never shows the page. The overview should still appear with its name and the other details that did load, so the product stays viewable even with incomplete data.

populateHeader fills every section in a fixed order. Only at the end of the try body does it hide the progress bar, show product_overview_parent_view and clear loading. Its catch block only prints the stack trace. So when any section throws, the spinner stays up and loading stays true. That is probably what happens when a phone has no score, since the score section is likely where it fails. I could guard the score section on its own, but another missing field would bring the same hang back. So I'll have the catch path do the same three finishing steps: hide progressbarLayout.progressBar, show the parent view and set loading to false. The content will then show whatever sections were filled before the exception. I also need to update the Javadoc on loading and on populateHeader, since both now say loading stays true after an exception.

The test removes "score" from the stored phone 101 and opens the screen. It waits for the overview parent view to become visible. Then it checks that the progress view is GONE and that the product name still reads "Nova X1". The name is probably filled before the failing step, so it makes a good check.